Window/level dragging feels wrong on large views: every pixel of mouse movement changes the window or level by a fixed amount no matter how wide the view is or what its intensity range is. The sensitivity should scale so that a drag across the whole view covers about one default window width. The old one-per-pixel behaviour should stay available and selectable by number in the control file. When no control file is present, the scaled behaviour should be used.

The window/level mouse handler has no notion of drag sensitivity. I want a small enum nested in WindowLevelMouseHandler with two modes. ONE_PER_PIXEL keeps a factor of 1. USE_FULL_WIDTH divides imageView.computeDefaultWindowWidth() by imageView.getWidth(), so a full-width drag spans one default window. Each mode carries an explicit number rather than relying on ordinal(). That way the control-file values stay stable if more modes are added or the order changes. valueForNumber falls back to USE_FULL_WIDTH for unknown numbers, the same as when the file is missing.

One edge case needs care: a view that is not laid out yet reports a width of zero or less. Dividing by that would give infinity or a negative factor, so in that case I return 1. Whoever reads the control file still has to pass the parsed number through valueForNumber. The drag code then has to multiply its pixel delta by the factor, and I still need to check where that happens. A test should pin the unknown-number fallback, the zero-width guard, and that ONE_PER_PIXEL always gives 1.